Many layout-parameter calls across the codebase pass bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some places even need comments to explain the numbers. Readers should be able to see each view's intended sizing at a glance, with no change in behaviour.

In PhotoUploaderWidget, both the error text and the add icon build a RelativeLayout.LayoutParams with -2, -2, then add rule 13. The same bare-number pattern shows up in other widgets, controllers and popups, and a few spots carry comments just to say what -1 and -2 mean. I'll replace each literal with the matching constant from the LayoutParams class already in use: RelativeLayout, LinearLayout, ViewGroup, AbsListView or ActionBar. In PopupWindow.setWidth/setHeight I'll use ViewGroup's constants, which means adding that import. The comments that only explain the numbers can then go.

The values are identical (-2 is WRAP_CONTENT, -1 is MATCH_PARENT), so layout stays the same. Tests should show each view gets the same width and height as before. I'm keeping addRule(13) as it is; naming that rule is a separate cleanup, and mixing it in would widen the change beyond sizing constants.